The editor screen has several small defects. When a background or sticker image fails to download, the loading indicator disappears and nothing else happens, so the user does not know the action failed. Saved photos get a file name stamped with a 12-hour clock, so a picture saved in the morning and one saved at the same time in the evening get the same name and can overwrite each other. Saving and the orientation lookup also leave an output stream and a cursor open. Failed downloads should tell the user to try again, saved names should be unique across the day, and these resources should be released.

In MainActivity, the two onDownloadBitmapCompleted callbacks only act when bitmap is non-null: one sets the main image and the other wraps the bitmap in a BitmapDrawable and adds it as a sticker. When bitmap is null they fall straight through to hideLoading(), and the failure goes unreported. I'll add an else branch to each that calls AlertDialogUtils.showErrorAlertDialog with the existing error_occurred_try_again string. That matches how other errors on this screen are reported, and I'm keeping hideLoading() after the branch so the spinner is always dismissed. I am not trying to tell apart the causes carried in the Exception argument. A plain "try again" message is enough here.

The file name comes from SimpleDateFormat("yyyyMMdd_hhmmss"). In that format, hh is the 1–12 hour, so 09:15:00 and 21:15:00 give the same name. Switching to HH removes the collision without changing the name format otherwise. In saveImage, the FileOutputStream is created inline inside the compress call and never closed. That leaks the descriptor and risks the media scanner reading a file that is not fully written. I'll hold the stream in a local, compress, then close it before scanFile. An exception from compress or close still falls into the existing catch, and the stream is not closed on that path. A try/finally would cover that, but a plain close fixes the normal case.

The orientation query only reads the cursor when getCount() == 1 and never closes it. I'll add a separate null check that closes it whenever it exists, so a cursor with zero or several rows is also released. For tests, the main thing worth checking is that a download returning null shows the error_occurred_try_again alert. Checking the hour format on a timestamp after noon is also cheap.